The bind layer types its pending service actions with an unclear `Action1` type and stores them in a `DoubleEndedQueue`, both imported from packages outside the SDK. Queued actions should be plain callbacks that take the Quick Share service interface directly, so these outside dependencies can go.

`PendingRequestQueue` holds up to `CAPACITY` actions made before the service connects and hands them back first-in, first-out through `dequeue`. Past that limit, `enqueue` only logs a warning and drops the action. Each action is an `Action1` from a `functions` package, held in a `DoubleEndedQueue` from a `collection` package. What an `Action1` receives is not clear from its type, and the same type runs through `ServiceBinder.request` and `QuickShareServiceBinder.request`/`requestBind`. I plan to make the action a Kotlin function type, `(IQuickShareSdk) -> Unit`, so the argument is explicit. I will store the actions in `java.util.ArrayDeque`, which is enough for add-last and remove-first.

The interface and the binder signatures must change together with the queue, and every caller that builds an action will need updating. I also make the `TriConsumer` parameters nullable. The `ArrayDeque` constructor argument only sets the initial capacity, so the explicit size check still enforces the limit. That check calls `size()`, and I need to confirm it compiles against the new deque. A test should enqueue more than `CAPACITY` actions and confirm that only the first ones come back, in order, and that `dequeue` then returns null.